The test for creating a new cause (/EditCause.do?method=create) only checks that the edit screen opens and that the save stores the cause below the chosen root. It does not check that the new node's mappings, question groups and risk types appear on that screen. A new cause's edit screen should render each of those three sections, and each should be empty because the node has none yet. The test should cover this so that a regression in those sections of the create path is caught rather than passing unnoticed.

Right now aNewCauseOpensForEditing activates a Cause UI definition whose details screen holds only causeId, causeNm, sourceSystemCd, the two active dates and the parentPath component (DimensionNode). It then requests /EditCause.do with method=create, checks the forward to /WEB-INF/views/screen.jsp?view=edit, takes the DimensionNodeForm from the session as causeForm and posts the save. Because the screen definition has no fields for the node's mappings, question groups or risk types, those parts of the edit screen are never rendered during the test, so nothing checks them on the create path.

The fix stays inside the test. I add three component fields to the activated definition: mappings using DimensionNodeMappings, questionGroups using QuestionGroups and riskTypes using RiskTypes, which puts them on the same screen as parentPath. That follows how parentPath is already declared, and it is better than adding a separate test method because the create request and its teardown are already set up here. I also extend the class Javadoc so the create step says the cause opens with its mappings, question groups and risk types.

After the forward assertion, and before the form is read from the session, I loop over the three field names and render each one with ScreenRuntime.tile(request, field). Each trimmed result must equal an empty bordered table: the opening table tag with border="1", a newline, then the closing tag. A brand-new node has no mappings, groups or risk types, so an empty table is the correct output. Comparing the exact markup also catches a component that throws, renders nothing, or shows rows left over from some other node. Trimming the output keeps surrounding whitespace from making the test fragile.

Edge cases: the three tiles render from the create request, so the components probably have to cope with a node that has no persisted key. That is the case most likely to break, and it is exactly what this test pins down. The save and open steps after it stay the same. No production code is touched, but if any of the three components turns out not to render an empty table for a new node, I will need to look at how that component is wired.